The trading screen's candle code calls collection helpers through opaque names such as O5.p_2.V0 and O5.p_2.j1. A reader can't tell from the call that one tests whether a candle's id list contains the selected id, and the other fetches the last visible candle or null. The same helpers appear in the chart, screen and lambda code. The wanted outcome is that these calls read as the standard Kotlin collection operations they perform, with behaviour left exactly as it is, so the code is easier to review and maintain.

Today TradeContent finds the selected candle by walking the candle iterator. It stops at the first candle whose ids satisfy O5.p_2.V0(ids, selectedId), where selectedId is null when nothing is selected. The portrait and landscape branches both take the last visible candle through O5.p_2.j1(visibleCandles). They pass a null-safe close price to c2_2.D, and per the existing comment, null goes in when there are no visible candles. The helper names say nothing about what they do. From their use they are probably "contains" and "lastOrNull", and the null check on the result supports lastOrNull.

I will call CollectionsKt.contains and CollectionsKt.lastOrNull directly and import kotlin.collections.CollectionsKt. I'm choosing these over hand-written loops because they keep the exact semantics the surrounding code expects. contains has to accept a null element, because the selection may be null. lastOrNull has to return null on an empty list instead of throwing, because the caller checks for null. last() would break the empty-chart case. Other calls in this file, such as c2_2.D, c2_2.N and ExtensionsKt.toImmutableList, stay as they are.

The same renaming goes through the related files. In the chart composables, screen composables, lambda handler and visible-items provider, j1 becomes lastOrNull, c1 becomes firstOrNull, a1 and i1 become first and last, L0 becomes collectionSizeOrDefault, and the w7 sequence helpers become generateSequence and toList. Before replacing any call I should confirm what the helper actually does rather than trust the pattern.

A test should pin down these cases:
- With an empty visible-candle list, lastClose still comes from c2_2.D(null).
- The selected candle is the one whose ids contain the selected id.
- When no candle is selected, the search still behaves as before.